The serializer and model code refer to the default empty list for `notes` through an opaque reference, `W2.u_2.g`. Nobody reading it can tell what that value is. Express it as the standard Kotlin empty list, without changing how `OverrideDay` encodes or decodes.

Today `OverrideDaySerializer` writes `notes` when the descriptor says defaults must be encoded, or when `notes` differs from `W2.u_2.g`. The comment there says `notes` is compared against its default list because an absent field decodes to that list. The `OverrideDay` constructor assigns the same `W2.u_2.g` when `notes` is missing. Its comment also refers to that opaque name, so a reader cannot tell that this is just the empty list.

I'll use `CollectionsKt.emptyList()` in both places, and in the `OverrideDay` comment, so the default and the comparison stay in step. If only one side changed, they could drift and a decoded default might get written out again. `Intrinsics.areEqual` compares with list equality, not identity, so any empty `notes` list is still skipped. That holds even when it is not the shared instance. A test should round-trip an `OverrideDay` with no notes: the output has no `notes` field, and decoding gives an empty list, not null. The `W2.u_2.g` defaults in `MenuUiState` probably deserve the same treatment later.